When the geek recommendation list loads its first page without a job level, the city is built only from the expected job's location code and name. It carries no districts, so the area filter offers nothing to pick. Users should be able to filter by the city's districts.

On the first page, GeekRecommendPresenter takes jobLevel as the city. If that is null and expectJob has a locationIndex above 0, it builds a bare LevelBean from locationIndex and locationName. That bean has only a code and a name, and no child districts. Whatever builds the area filter from this city probably finds nothing beneath it, which is why the area filter comes up empty.

The fix is to look up the city in the base data through DataVersionManager.getBusinessDistrictByCode(locationIndex) before falling back to the bare bean. Building children by hand here would duplicate the base data. The existing fallback stays in place and still runs when the lookup returns null, for example when the base data is not loaded or the code is unknown. A test should check that the districts appear when the code exists in the base data and that the code/name bean is used otherwise. I still need to confirm that the lookup is cheap enough to run on this path.